The report screen's data-loading and export code uses numbered names like result2, err2, datas2 and title2. They say nothing about what each value holds. The two err2 variables in different coroutines mean different things, one from the statistics call and one from a sortie batch. This makes the export path harder to read and review, where field order and error handling already need care. I want these locals renamed so each name says what it holds. Behaviour, exported CSV content and error reporting must stay exactly the same.

Right now the statistics fetch destructures Api.getTftzStatic into result2 and err2. On error it posts err2 to message. Otherwise, if result2 is non-null, it posts it to staticLiveData and rebuilds exportFields from its area, flight time, drone count, flight count and spray capacity fields. Separately, the batched export loop destructures Api.getSortieInfos(ids) into datas2 and err2, stores err2 in exportError, and appends datas2 to datas. The CSV writer builds title2 from the summary header string. None of these names say what they hold, and err2 means two unrelated things in two places.

The numbered suffixes probably exist only to avoid clashing with an earlier result/err pair in the same scope. A name that says what the value holds also avoids that clash. So I'm picking stats and statsErr for the statistics response, batch and batchErr for one sortie batch, and summaryTitle for the summary header line. I'm not restructuring the code, say by pulling the statistics handling into a function or merging the error branches. The goal is to make it readable without any risk to the carefully ordered exportFields. The comment there already warns that writeCsv reads indices 0, 3, 5, 6 and 4 and that the list is joined with commas for the track screen.

The edge cases are about keeping semantics. The null check on the error still comes before the null check on the value. A failed batch still leaves exportError set while the loop keeps going, and a null batch still adds nothing to datas. I need to check that the new names don't shadow anything already in scope: datas is the accumulating list, so batch must not collide with it, and stats or summaryTitle must not already exist nearby. The Kotlin compiler would reject a duplicate val in the same scope, but shadowing from an outer scope only gets a warning, so I'll read the surrounding blocks myself.

No other file needs to change. These are all locals, and nothing outside the functions refers to them. The Chinese inline comments and the English comments on ordering stay where they are.

A test, if one exists or gets added, should pin down behaviour, not names. With a stubbed getTftzStatic, exportFields should hold the same seven strings in the same order, with the scaled and formatted areas first and the raw flight time and spray capacity strings. A failing getSortieInfos batch should still make the export report failure, while the other batches' records are still collected. The CSV summary header line should be byte-identical to what it was before.